The comment report sheet's `onCommentReported` callback only accepts the loosely typed callback the product page passes. The store page's comment callbacks hand over a `(Long) -> Unit` and cannot assign it. Both pages should be able to set the same property and have a confirmed report reach their callback with the comment's id.

Today `ReportCommentSheetFragment.onCommentReported` is a `Function1<Any?, Any?>?`, and its setter wraps the value into `onReportConfirmed`. In the `app.pageinfo` file there is also an extension property with the same name, typed `((Long) -> Unit)?`, that forwards to `onReportConfirmed`. A member always wins over an extension, so that extension is never chosen. A `(Long) -> Unit` is not assignable to `Function1<Any?, Any?>` because the parameter types differ, so the store page's callback is rejected. A second overload by name cannot fix this. I'll widen the member to `Any?` and do an unchecked cast to `((Long) -> Any?)?` in the setter. Because generics are erased, the cast accepts both the product page's `Function1<Any?, Any?>` and the store page's `(Long) -> Unit`. Then I'll delete the dead extension. Its import of the fragment goes with it.

One edge case: assigning something that is not a function throws at the cast inside the setter. That is acceptable, since only the callback holders set this property. Assigning null should still clear `onReportConfirmed`. A test should set each kind of callback, fire `onReportConfirmed` with an id, and check that the callback receives that id. It should also check that setting null leaves no handler.